Several UI tests each carry their own private copy of the same Swing lookup code: walking a container for components of a type, finding a showing dialog that holds a given component, and polling until something appears. The copies differ slightly in timeouts and return shapes. The window test's search for the open prompt is one of them. The tests should share one set of these helpers so the lookups behave the same everywhere. The window test must keep its five-second limit and its own failure message when the open prompt never appears.

Right now the window test has two static helpers. `holdsChooser` walks a container recursively for a `JFileChooser`. `waitForOpenPrompt` polls `Window.getWindows()` up to 50 times with a 100 ms sleep and returns the first showing `Dialog` that holds a chooser, or null. Other tests duplicate the same walk. The save test has `findChooser`/`find`, and the edit test has `find`/`shown`/`showing`. The fix is to move one version into the shared `LoadedWindow` class and have every test call it.

For this test I can't simply call the throwing `showing(JFileChooser.class)`. It waits ten seconds and fails with a bare "timed out", so the test would lose its five-second bound and the "the open prompt shows after the start" message. I'll add a `waitFor(millis, condition)` overload that returns whether the condition came true; the existing ten-second `waitFor` can delegate to it. The test then waits up to 5000 ms, ignores the boolean, re-queries `shown(JFileChooser.class)` and lets `assertNotNull` report the failure.

The new lookup polls every 50 ms rather than every 100 ms. It also matches only `JDialog`, not any AWT `Dialog`. A Swing chooser dialog is a `JDialog`, so that should be fine, and assigning the result to a `Dialog` variable still compiles, so `java.awt.Dialog` stays imported. The `Component`, `Container` and `Window` imports go. The shared `find` has to return every match at any depth in layout order, since the edit test takes `.get(0)` of several types. The existing tests, including this one, are what must keep passing on the shared helpers.